The startup countdown test in StartupTest assumes the splash timer text is exactly "3s" after one second and "2s" after two. It fails whenever the countdown begins from a different value. It should check that the timer drops by one second per tick, whatever value it starts from.

Right now the test starts MainActivity and waits for timer_tv to exist. It then idles the main looper for 1000 ms and asserts the text is "3s", then idles another 1000 ms and asserts "2s". Those literals tie the test to one starting value and one moment at which the view first shows. If the countdown starts elsewhere, or the first tick has already happened by the time waitFor returns, the test breaks even though the timer behaves correctly. The behaviour worth checking is relative: each second of idling lowers the number by one.

I read the initial text and strip the "s" suffix. I parse it as an integer and assert first-1 and then first-2 after each 1000 ms idle. I leave the finishing checks as they are: not finishing at that point, then finishing after a further 2500 ms. The parse depends on the text keeping the "Ns" shape. If the format ever changes, the test throws rather than passing quietly, which is the failure I want.